In Stage66 the green ball can be touched and marked selected, but it never follows the finger, and it stays selected after the finger lifts. The ball should be draggable across the letter buttons and released cleanly when the touch ends. That makes the puzzle playable.

Today, on touch down, Stage66 sets greenBall selected when the touch lands in its area and it is visible, then plays the click sound. On move, if greenBall is selected, it loops over the UnseenButton list to collect letters into clickedData. The ball itself is never moved, and on release only the locks and buttons are deselected. So the hover logic runs against a ball that sits still. I record the grab offset with setShift(touch) on down and call drag(touch.getX(), touch.getY()) inside the existing isSelected branch on move. That way the ball keeps its offset under the finger instead of snapping its corner to the touch point.

On up I clear greenBall's selection next to the locks, so a new move without a fresh down does not drag it. Because the ball is a circle object, its centre after resizing matters. The centre calculation in StageObjectCircle probably has to be taken before setSize so the ball does not drift. A test should cover this: grab off-centre, check the offset holds during the drag, and confirm that after release further moves leave the ball in place.